On the SP/DP pana bet screen, the fields that hold the bets picked so far have vague names. The generic number list sits beside the SP, DP and pana source lists. The list called "types" actually holds OPEN/CLOSE remarks. The field called "session" really records which market mode the bet is placed in. Code elsewhere reads these fields straight off the activity, so the names mislead anyone working there. Please rename them to say what they hold, with no change to how the screen behaves.

Right now onSelected removes the entry at the given position from three parallel lists: numbers, amounts and types. It then binds a fresh BetListAdapter over them and shows submitBar only while numbers is non-empty. It also refreshes countView and rebuilds totalAmount by parsing every amount. None of that logic is the issue. The problem is that the names give no hint that these are the selected bets rather than candidates like spNumbers or dpNumbers. The third list feeds the adapter's remark column, and session is the value whose 0 means OPEN and anything else means CLOSE.

I'll rename them to selectedNumbers, selectedAmounts, selectedRemarks and marketMode. onSelected keeps exactly the same steps. I'm not adding accessors or wrapping the three lists in one object. That would be cleaner, but it touches every caller and the adapter signature, and all I want here is clarity. The three lists must stay the same length and aligned by index, because the adapter and the total both depend on it. So every add and remove has to touch all three together.

Other code reads these as public fields, so it has to change at the same time. ClickDispatcher2's SP-number path writes selectedNumbers and selectedAmounts and branches on marketMode for OPEN/CLOSE. Other paths there use other activities' own fields, and those activities are being renamed independently, so each branch must use its own activity's names. Any other uses of session or types in this activity, probably the tab handlers and submit code, still need a look. A test should add a few bets, delete one, and check the count, total and remaining rows. It should also check that marketMode 0 still yields OPEN and other values CLOSE.